The connection code is very hard to read and maintain. The fields and static helpers of ServerConnection have meaningless names such as TranDucHuy_txiLqeN, TranDucHuy_POosj66 and TranDucHuy_bMbeJQO, and one name is overloaded for several unrelated helpers. The connect task, the reader thread and the status action all use them. Nobody can tell at a glance which flag means "closed on purpose", which means "connected", or which call closes the socket. We want these members to have descriptive names that say what each one holds or does. Behaviour must not change, so that later fixes to connect, close and reconnect handling can be made with confidence.

Today ConnectTask.run clears a static flag that marks a deliberate close. It starts a watchdog thread and sets two instance flags, which the comments in ServerConnection describe as "connecting" and "open". It then opens the socket and the output and input streams. It starts the sender and reader threads, records the connect time, writes packet -40 at once, clears the connecting flag and calls startLogin. On failure it sleeps 500 ms. It returns quietly if the close was deliberate. Otherwise, if a handler is set, it closes the connection and shows the connect error. Every one of those steps goes through names like TranDucHuy_VZaAnos, which is used for the instance getter, setSocket, setOutput, getSocket, sendNow and the input field at once. Only the overload set tells these calls apart.

The cause is plain naming, so the fix is a rename and nothing else. I take the names from the existing comments and the field types: closedOnPurpose, connecting, connected, input, readerThread, connectedAt and handler. For the helpers I use getInstance, close, setSocket, setOutput, getSocket, getSender and sendNow. Giving each overload its own name matters most, because a later edit could otherwise pick the wrong overload without any warning. I keep the static accessor methods rather than replacing them with direct field access from ConnectTask. That keeps the change a pure rename and leaves the private socket and output fields private.

Every caller has to follow. That means ConnectTask, ReaderThread (its input and handler reads and its closedOnPurpose check), ConnectionStatusAction, and ServerInfo's call that closes the connection. In ServerInfo I also rename the ItemTemplate and OptionTemplate fields it fills. Other files probably touch these members too and still need a search. I leave TranDucHuy_D2DHB2X, TranDucHuy_taY6BEW and the unused local game variable alone, since they are outside this scope.

There is no new logic to test, so a test should pin down that behaviour holds. A successful connect should leave connected true and connecting false and send packet -40 first. A failed connect after close() should not show the error. Once close() has run, a reader that stops should not call onDisconnect.